The login screens misspell the local variable for the account-update button as "udpateButton". The typo appears both in the code that wires up its click handler and in checkForCompleteSecurityInfo, which enables or disables it. It shows up in both the tablet and phone login activities. Nothing breaks at runtime, but the misspelling makes the code harder to search and read. I want it spelled "updateButton" everywhere, with no change in behaviour.

Right now TabletLoginActivity looks up R.id.updateAcctButton into a local called udpateButton, calls checkForCompleteSecurityInfo, and attaches a click listener that calls updateAccountInfo. Inside checkForCompleteSecurityInfo a second local with the same misspelling holds the button. That method sets login_button_disabled and disables the button when the answer or email text is empty, and otherwise sets login_button and enables it. LogInActivity has the same pattern with the same typo. Both names are method-local, so renaming them touches only their own scope. No field, resource id or public API is involved, and nothing outside these methods can reference them.

I'm doing a plain rename in both activities and leaving the logic alone. The null checks on answerText and emailText come after the string concatenation, so they can never be true. That's worth a separate look, but tidying it here would mix a behaviour-neutral rename with a logic edit. A search for "udpate" across the project should confirm there are no other occurrences, for example in other activities or layouts. The resource id is already spelled updateAcctButton. No new test is needed beyond the project still compiling. Any existing check that the button is disabled until both fields are filled should pass unchanged.